When the app asks the store which purchases the user already owns, an owned subscription is only acknowledged. Its plan status and expiry are never saved, so tomorrow's predictions stay locked for a paying user. Owned subscriptions should be recorded exactly as the store reports them.

Today `PurchaseQueryListener` handles a purchase whose state is 1 by acknowledging it when `acknowledged` is false, and does nothing else. The local flags that gate predictions are probably written only on the purchase-update path, through `CouponCodeRedemption`'s `setSubscriptionStatus`, `setCouponSubscriptionStatus` and `checkIfAutoRenewed`. I don't want to copy that logic into the query listener. Instead I'll make those three methods package-private and call them on `billingSetupListener.couponCodeRedemption`. I'll pass `purchase.c` as the JSON object and `purchase.a` as the payload; those field names are unclear, but they match what the methods expect. `checkIfAutoRenewed` throws `JSONException`, so I'll catch it and keep acknowledging.

Purchases that aren't in state 1 must still record nothing. The test should show that tomorrow's predictions stay locked until the store reports the plan as owned, and open only after that. It should also clear the stored test purchases afterwards.